In both download list adapters, adding items inserts them at whatever row was last displayed instead of at the end. After the list shrinks, this can crash with IndexOutOfBoundsException. New items should always go at the end of the list, without crashing.

Right now `addAll` calls `mDatas.addAll(position, List)`. `position` is a field that holds the last bound adapter position, so where items land depends on how far the user has scrolled. If items are removed afterwards, that index can end up past `mDatas.size()`, and the insert throws. The constructor comment says that with `isAdd` true the items are inserted at the field `position`, which is still 0 at that point. That path probably goes through the same insert and only works by accident. The same bug exists in `DownloadedAdapter`, so both adapters need the same fix.

I could clamp `position` to the list size, but that would only hide the crash. An insert tied to the last bound row has no meaning for a caller that is adding items. A plain `mDatas.addAll(List)` appends, never goes out of range, and no longer depends on bind state. I'll update both doc comments to match.

A test should:
- bind a high position, shrink the list, call `addAll`, and check there is no exception and the items are at the end;
- check that the constructor with `isAdd` true keeps the given order.